The method in ProtocolRequest that reads the game ID from the manifest uses the meaningless local names `var` and `newVar`. That makes the int-then-string fallback hard to follow. Rename them so each says what it holds, with behaviour left exactly as it is.

The method reads JS_APPGAME_APPID from appInfo.metaData with getInt and turns the result into a string. The comment notes that getInt returns 0 when the key is missing or holds a string, so a value of "0" triggers a getString lookup, and that lookup may return null. The local names `var` and `newVar` hide this two-step logic. `var` is also awkward because it is a reserved type name in newer Java, even though it still compiles as a variable name. I want `gameId` for the int-derived value and `stringGameId` for the string fallback.

This is a pure rename. The equals("0") check, the log calls and the possible null return all stay the same. I am deliberately not changing how missing keys are handled. Both variables are local, so no other code needs touching. No new test is needed beyond making sure the method still returns the same values for an int ID, a string ID, and an absent key.